The jitter calculation for the periodic export timer in the ConfigurationContainer constructor is hard to follow. Its locals are named n, n2, n3, n4 and n7, and the comments explaining the bounds and the draw refer to those opaque names. Anyone reviewing why the exported frequency ends up between half and one and a half times the configured value has to decode the arithmetic by hand. I want this block to read clearly, with meaningful names and comments that match them. The computed value and the behaviour must stay exactly the same.

Right now the constructor reads the configured periodicExportTimerFrequency. If it is zero, the value is kept as it is. Otherwise it converts it to a double and rounds half of it to get a lower bound. It rounds one and a half times it to get an upper bound, and increments the upper bound only if the two are equal. It then draws random.nextInt(upper - lower) + lower, and bumps the draw by one if it equals the configured frequency. The result goes into jitteredExportTimerFrequency. The logic works, but the names n, n2, n3, n4 and n7 carry no meaning. The comments already try to compensate by naming things like "n4 - n3", which ties the explanation to the meaningless identifiers.

My plan is to rename the locals and leave the arithmetic alone: n becomes jitteredFrequency, n2 configuredFrequency, n3 lowerBound, n4 upperBound, and n7 draw. I could restructure further, for example by pulling the assignment out of the if condition or extracting a helper method. I'd rather keep the exact control flow, including the embedded assignment in the upper-bound check. That way the change is purely a rename and nobody has to re-verify rounding or ordering. The comments get rewritten to use the new names, and their worked examples (720 and 2160 for 1440, the draw range up to 2159, and the frequency 1 case yielding 2) stay as they are because the math does not change.

The edge cases are unchanged, but I'll double-check them against the renamed code. Zero still bypasses jitter. For a frequency of 1, the bounds round to 1 and 2, the only draw is 1, and that draw gets bumped to 2. The increment on upperBound still guarantees nextInt receives at least 1. The bump on a draw equal to the configured value can still push the result up to upperBound itself.

Nothing else needs to change, since these are method-local names. A test should pin down that zero stays zero and that 1 always yields 2. It should also check that for 1440 the result always lies within 720 to 2160 and never equals 1440. Those assertions would catch any slip introduced while renaming.